Every repository method in the cart code takes a loading and dispatch parameter whose type is called j_2. The name says nothing. Other repositories pass the same argument under different type names as well: RequestDispatcher in home, CoroutineDispatcher in splash, ApiDispatcher in profile. Anyone reading a repository signature cannot tell what the parameter is, or whether the features even share a type. The cart repository should refer to this type by the shared, descriptive name that the other repositories are moving to. Its behaviour must stay exactly the same.

In CartRepositoryImpl, each public method takes a `dispatcher` parameter of type `j_2`, imported from the `flow` package, alongside `isCacheFirst` and a nullable `baseUrl`. These methods are getCart, updateCart, deleteProductFromBasket, postEntries, removeGiftCardFromCart, createCard and checkCartStatus. The file ends with a private `ApiExecutor.execute` extension. It takes `serviceCall`, `inProgressCacheFirst` and a `j_2` dispatcher, and forwards them unchanged to ApiExecutor's execute. As far as this file shows, the dispatcher is only passed through and is never otherwise used.

The trouble is the name. `j_2` is opaque, and it is unclear why the type is called that. The same role appears in other repositories as RequestDispatcher, CoroutineDispatcher and ApiDispatcher. The name CoroutineDispatcher is especially misleading, because it looks like the kotlinx type. The other repositories are moving to `flow.LoadingFlow`, so cart should use that name too, keeping the codebase on one vocabulary.

I will do this as a pure rename of the type reference. I will not introduce a local typealias such as `typealias j_2 = LoadingFlow`, because that would preserve the meaningless name in cart. I will also keep the parameter name `dispatcher`. Renaming it would ripple into every caller that uses named arguments, and the other repositories are keeping `dispatcher` as well. So the changes are limited to the import, the seven method signatures and the private execute extension's parameter type.

The main edge case is the overrides. Every method is marked `override`, so the CartRepository interface must declare the parameter as LoadingFlow at the same moment, or compilation fails. That interface is probably in the domain module and still needs a look. ApiExecutor's execute must accept LoadingFlow in that third position; I should confirm this rather than assume it. Callers, probably use cases or view models, must pass a LoadingFlow instance, and any test fakes that implement CartRepository need the same signature update. I also need to make sure `flow.j_2` is not still imported anywhere in cart code, so that no stale reference lingers.

Since the behaviour is unchanged, the main guarantee is that the module compiles against the renamed type. A useful test would be a small repository test with a fake CartService and a LoadingFlow instance. It should call, for example, getCart and checkCartStatus, and check that the same success and error DomainResult mapping comes back as before. It should also check that the dispatcher and `isCacheFirst` reach ApiExecutor unchanged.